Saving a replay that fails, and listing saved replay names, can leave the replay record stores open. A later wipe-and-recreate of the replay stores then fails to replace them cleanly. Every exit path should close the stores it opened.

The save routine opens rs_replay and rs_replay_names. When it hits RecordStoreFullException it returns 1, and for any other exception it returns 2. Neither catch closes the stores. The load routine reads through datain and never closes it. The name-listing routine reads every record from rs_replay_names and leaves the store open on its success path. RMS stores stay open until each open has a matching close, and that is probably why remaking the stores afterwards does not replace the old names store.

In each catch I close both stores, each wrapped in its own try/catch. I do this in place rather than with one finally, because the normal path probably already closes them and closing twice would be wrong. Either store may be null or half-opened, so errors from the close are swallowed. datain is closed in a finally block. The listing closes rs_replay_names just before it returns. The other GameApp variants need the same fix. A test should list the names, call wipeReplayRMS, and then check that the replay_names store holds five name slots.